Tapping sign-in when no user name is selected crashes the sign-in screen. This happens, for example, when no users exist yet. It should instead leave the user on the screen with focus on the name field. The screen also leaves database cursors and connections open after reading.

Right now the sign-in click handler calls txtuname.getSelectedItem().toString() to check for an empty name. When the spinner has no entries, getSelectedItem() returns null, so that call throws. A fresh install with no registered users hits this. I'll check for null first and then the empty string, and request focus on txtuname in either case. That keeps the existing focus-based validation instead of adding a toast or disabling the button. Separately, both the spinner-loading loop and the password-check loop leave the cursor and database open. I'll close cs and db after each do/while loop finishes, the same way the other activities close theirs.

Closing right after the loop only covers the normal path. If the query throws partway through, the cursor still leaks. That is probably acceptable for now, but it is worth a look. The later Toast uses getSelectedItem() again, but by then it can't be null, because the earlier branch already handles that case. A test should start signin with no users, type a password, click btnsignin, and assert that the activity is not finishing. It should then go on to the existing right- and wrong-password checks.